Asking the database for its LanguageVariantDao or its ContainerEntryDao currently throws an IllegalStateException that says the implementation is not written yet. Anything that touches language variants or container entries therefore fails at runtime. The language variant DAO is also meant to queue variants for replication, both when a new sync node appears and when rows change, and none of that is possible today. Both getters should return a working, reusable DAO instance, the way the other DAOs do, so that callers and tests can use them instead of crashing.

Right now UmAppDatabase_Impl has placeholder bodies for getLanguageVariantDao and getContainerEntryDao, and each one simply throws IllegalStateException. Most of the other getters, such as the ones behind _holidayDao and _learnerGroupMemberDao, keep a volatile field and create the DAO lazily. They check the field first, then take synchronized(this), check again and construct the impl. I'll follow that pattern. I need two new volatile fields, _languageVariantDao and _containerEntryDao, imports for LanguageVariantDao_Impl and ContainerEntryDao_Impl, and getter bodies that build each impl from this. I considered constructing a fresh impl on every call, but that would make these two getters behave differently from their neighbours and throw away the shared prepared statements inside LanguageVariantDao_Impl. It also means callers could get a different instance each time, so the cached form is the better fit.

The impl classes belong to the same piece of work. LanguageVariantDao gains two abstract suspend methods, replicateOnNewNode(newNodeId) and replicateOnChange(). Its impl holds a SharedSQLiteStatement for each. The new-node statement does a REPLACE INTO LanguageVariantReplicate, and it skips any variant that is already queued for that destination at its current langVariantLct, so the node id gets bound to both placeholders. The change statement comes from ReplicateSql.onChange. The replicate wrapper has to forward both methods to _dao. ContainerEntryDao declares nothing, so its impl only holds the database.

For tests, the new-node case should cover idempotence and version bumps. I'll insert two variants and replicate to node 42, then mark the queue not pending and bump one variant's version before replicating again. The unchanged variant should stay as it is, and the bumped one should be requeued at the new version with pending set to 1. For the change case, with the local node set to 10 and admin and user sessions present, only the session on another node should get a row, and that row should target destination 20.